The unit tier selector still builds its stat slots from the older StatItemSlot widget. Other dialogs, such as the enchant slider dialog, are moving onto one shared item slot widget. The tier selector should use that shared widget too, so its stat slots look and behave like the slots elsewhere in the UI.

For each SlotNumber in UnitTierSelector, the code asks UnitStats.getTierStat for the LootItemKind at that tier and slot. It then wraps that kind in a StatItemSlot built from the dialog's skin. After that it calls setAllowZero, which is true only for real stats, so emptyKind and placeholderKind hide a zero count. The enchant slider dialog is moving from ItemIconSlot to ItemSlot2. StatItemSlot is another of these parallel slot classes, so this dialog should switch too. I will swap the import and construct ItemSlot2 with the same skin and kind.

The unclear part is whether ItemSlot2 provides setAllowZero with the same meaning. The zero-count rule here depends on it, so I need to check ItemSlot2 before relying on it. I should also look for other remaining users of StatItemSlot before thinking about removing that class. A test should pin down that a real stat with a zero count still shows the zero, while the empty and placeholder kinds keep hiding it.